When I filter the notes list by a tag and then add or edit a note, the filter stops holding. The list switches back to showing every note, even though the tag is still selected. The filtered view should stay filtered. It should update only with matching notes whenever the notes change, and it should go back to the full list only when I pick "all" again. Without this, tag filtering is unreliable as soon as I write anything.

In ShowNotesRepository, both getNotes and getNotesByTag subscribe a Room Flowable through CustomDisposable.addDisposable. Each consumer pushes its results into the same notes LiveData. Those subscriptions are only collected into a shared CompositeDisposable and are never cancelled individually. Choosing a tag therefore leaves the earlier getAllNotes subscription alive. When the notes table changes, both Flowables emit again, and whichever emission arrives last wins. Often that is the full list, which silently overwrites the filtered one. The same thing can pile up over several tag switches, because every earlier searchNote query keeps firing too.

My fix is to have addDisposable return the Disposable it creates while still adding it to the composite, so that the global clear keeps working. The repository then keeps one field holding the query currently feeding notes. Each of the two methods disposes that field before it starts a new query. I prefer this over clearing the whole CompositeDisposable, which would also kill unrelated subscriptions. It also stays simpler than switching to a subject with switchMap. A disposed subscription may still be sitting in the composite, which is harmless. Any other callers of addDisposable probably just ignore the new return value, but that needs a check. The test should select a tag, add one matching note and one non-matching note, and confirm that the list shows exactly the matching notes.